When the backend service cannot be reached, several screens behave wrongly. Some show a misleading "NO ANY EventS" message, some show nothing at all, and some act as if the call had worked. Every failed save, update, delete, password change or sign-in should instead say "Error occured", leave the user on the same screen, and change no data or session state. Tests should cover this on each screen.

The app code has a pattern of catching exceptions from the service call and then falling through to the empty-result or success branch. In Main_Expense, ReportEventList and DisplayGridAdapter, an empty result always shows "NO ANY EventS", even when displayText or result says "Error occured". In ChangePassword, the catch only prints the stack trace. I'll have those branches show "Error occured" when the failure marker is set, and give ChangePassword a marker and a toast of its own. Adding a separate error path in each AsyncTask would be a bigger restructure than these screens need.

The tests need a simple helper in the shared test base. clickFails calls click, then asserts that the latest toast reads "Error occured" and that the activity is not finishing. The tests stop the stub server, try add, update and delete on trips and add and update on expenses, and check that the trip list count stays the same. They also check that a password change or login made against a dead server leaves the session unchanged.